When a player punches an entity with an empty hand, or with an item that has no meta, the damage handlers for the Robin and NightWing lore items can fail instead of leaving the hit alone. An empty-handed punch should deal its normal damage unchanged.

Both damage handlers take the damager's item from getItemInHand and check only that it is not null. They then go straight to getItemMeta().getLore(). An empty hand or a plain item may come back as a non-null ItemStack without meta. In that case getItemMeta() can probably return null, and the lore lookup throws before the damage is ever adjusted. The fix is to require hasItemMeta() next to the null check in both the NightWing and the Robin handlers. I'm adding this guard rather than nesting a separate null check on getItemMeta(), because it states the intent directly and keeps the existing structure. Items without meta simply fall through, and their damage is left untouched.

The test should first punch with an empty hand and assert that the damage stays at the base 5. After that it keeps checking that Robin and NightWing lore still multiply damage and that Joker lore does not. The test helpers may also need to support an item-in-hand that has no meta.